The public PushManager facade forwards every call to internal helpers whose names say nothing: a.a, a.b, a.c, f.f.a, f.f.b, e.a, p.b, r.a, s.a and com.fenrenix.push.common.a.a. The same name means different things depending on the arguments, so reviewing, debugging or changing the facade means tracing each call by hand. I want the facade to reach the internals through helpers whose names say what they do. Its public methods, signatures, threading and error handling should stay exactly as they are, so that host apps notice no difference.

Today the facade is a thin layer. startPushService sets ctx, calls a.a(ctx) and starts the worker. Most setters wrap their work in innerRun, which checks com.fenrenix.push.common.a.a(). If that check passes, innerRun runs the task at once and logs any Throwable through p.b. If not, it queues the task for the worker. The lifecycle hooks and the local-push methods call a.* inside try/catch blocks that print the stack trace. The trouble is that a.a alone stands for at least seven operations, told apart only by their argument lists: init, onResume, setDebugMode, setReceiverListener, setNotificationBuilder, sendLocalPush and cancelLocalPushForKey. Nobody can read this file and know what it does.

I am giving each operation its own descriptive target. The init and activity-facing calls go to com.fenrenix.push.app.PushManager: startPush, onResume, onPause, setDebugMode, addTags, setReceiverListener, showNotification, sendLocalPush, cancelLocalPush and cancelAllLocalPush. The network requests go to com.fenrenix.push.common.PushRequests: setIgnore, setAliasRemote, applyTags, sendAuthSms and checkVersion, plus the CACHE_CUSNOTIFY_CLASS key. The readiness check becomes ClientInit.isClientInited. Logging goes to Logger.warn, preferences to PrefHelper.setValue and GLOBAL_PREFERENCE_NAME, and the device id to AppUtil.getDeviceId. AppUtil.getDeviceId keeps a random id per install in the global preferences and reads it through the context it is given, so getPushId still works before init.

One naming problem is unavoidable. The app-side class has the same simple name as this facade, PushManager, so I cannot import it. I will write it fully qualified at each call site. Renaming the facade would break every host app, and giving the inner class a different name would only dodge the clash. The fully qualified name is verbose, but it is clear. One call also changes its arguments: f.f.a(ignore) took no context, and the new PushRequests.setIgnore takes ctx as well. That matches the other request methods.

Behaviour must not move. innerRun keeps its two branches. The try/catch shape in every method stays as it is, and getPushId still returns null on failure. The preference key "mpush_is_only_wifi" stays unchanged, and setReceiverListener still maps cover to -1 or 0. setDebugMode still reads ctx directly, so it still needs startPushService to run first. I am leaving that ordering as it is here. setNotificationBuilder now calls showNotification, which probably just stores the builder for later notifications. The NotificationHelper.show I am adding does exactly that, but I still need to check that the app-side method forwards to it and does not post anything.

Other changes come with this. The helper classes must exist under these names: the app-side PushManager, ClientInit, PushRequests, AppUtil, Logger and PrefHelper. Any remaining callers of the old short names elsewhere in the SDK still need a look so they move over at the same time. The new PushServiceManager and NotificationHelper already use the new names.

Tests should pin the routing and the unchanged contract. When ClientInit.isClientInited is true, a task passed to innerRun runs on the caller's thread, and a throwing task is only logged. When it is false, the task is queued and not run. getPushId returns the same value as AppUtil.getDeviceId, and null when that throws. setUpdateOnlyWifi writes "mpush_is_only_wifi". setCustomNotificationViews commits its JSON under PushRequests.CACHE_CUSNOTIFY_CLASS in the global preferences.